AppDomain.getAppDomainID() no longer returns a String, so the per-domain DAO wiring in AmpModule stops compiling. The module keys each domain's Room database and DAO by a string ID and compares the current ID against the ID that was active at startup. The wiring has to work again with the new return type, without changing which database each domain uses.

Right now ampDao and userAmpDao keep the startup ID in `first` and pass a factory to followingDomain. That factory reuses the injected database when `id.equals(first)` and otherwise builds a new Room database named "amp" + id or "user_amp" + id. followingDomain wraps the DAO in a proxy that keeps one instance per domain in a ConcurrentHashMap<String, T>, looked up on every call with computeIfAbsent(AppDomain.getAppDomainID(), forDomain). Once getAppDomainID returns something other than a String, the map key and the `String first` assignments no longer type-check. My smallest fix is to convert the ID to a string with String.valueOf at all three places that read it.

I could instead retype the map and the factory around the new ID type, but then the equality check and the file names would depend on that type's equals and concatenation. Converting once keeps everything as strings, so "amp" + id gives the same name it did before. The important part is that every call site uses the same conversion. If one side converts differently, `first` and the proxy key stop matching, and the injected startup database is not reused. A test should check that the initial domain gets the injected db's DAO and that switching domains gives a separate, cached DAO per ID. I still need to check whether other callers of getAppDomainID need the same change.